On the recharge screen, the 60-second SMS resend countdown keeps running after the screen is closed, and it keeps updating the screen's views. Starting a new countdown also leaves any earlier one still ticking. Only one countdown should run at a time, and none should outlive the screen.

Today the method that sets the resend button text to "重新获取(60S)" builds a new CountDownTimer of 1000 * 60 ms with a 1000 ms tick, stores it in countDownTimer, and starts it. Nothing ever cancels it. If the code runs a second time, for example from an earlier dialog, the old timer is dropped from the field but keeps firing onTick. When the activity is destroyed, any live timer goes on touching views that are gone. The fix is to cancel the timer when it is replaced and to cancel it in onDestroy.

I keep a null check in both places because the timer may never have been created. I am not pausing it in onPause, since the countdown should keep going while the screen is only in the background. The same leak exists in RegisterActivity, ForgetPasswordActivity, ForgetPayPasswordActivity and RechargeAddCardStep2Activity, which get the matching onDestroy cancel. A test should check two things: after onDestroy, onTick no longer fires; and after a second start, only the new timer's ticks reach the button.